The SDK's router opens the member form by a class name written as a string, unlike the message home, settings and browser screens, which it opens by class. A renamed or moved member screen, or a typo in that string, would only show up at runtime when a user tries to add or edit a member. The member form should be referenced like the other screens, so the compiler catches such breaks.

Today SDKRoute keeps a private MEMBER constant holding the member screen's full class name. addMember, editMember and editMemberAndNotCall each build an Intent with setClassName(context, MEMBER). The comment says the screen is opened by name because it comes into the build with the SDK's screens. HomeAct and SettingAct are imported and opened with new Intent(context, X.class). Since the member screen lives in the same SDK module package tree, there is probably no reason for the indirection. The string is a weak spot: nothing checks it at build time, so a wrong or stale name only fails when the activity is started.

I will import MemberInfoAct and build each Intent with new Intent(context, MemberInfoAct.class), then drop the constant and its comment. The extras stay as they are: "HH.USER" carries the user, and "hh.edit.no.call" is true for the edit-only path. The start helper is untouched. The one precondition is that MemberInfoAct really is on the compile classpath of this module, which I still need to confirm. The resolved component is the same as before, so a test only needs to check that each of the three routes targets MemberInfoAct with the expected extras.